The stylize routine in the cartoon screen is very hard to read and maintain. It talks to the TensorFlow inference wrapper through meaningless names such as c, b, f, g and c_4, and its locals are named iArr, fArr, fArr2, i2, i3 and i4. No one can tell what is fed, fetched or reset without tracing each call. I want the routine and its callers to use clear, descriptive names that match what each piece actually does, so the code can be reviewed and changed safely. The stylized output must stay exactly the same.

Today stylize scales the input to 512x512 and unpacks each pixel into three floats in the 0..1 range. It sets slot i of a 26-float style vector to 0.5 and feeds both arrays to the inference interface. It then runs the graph up to "transformer/expand/conv3/conv/Sigmoid" and repacks the floats into opaque ARGB before scaling back to the input size. Each step goes through names that tell me nothing. c(...) is a feed and b() closes previous fetches. f is the list of fetch names, and c_4 is the session runner. b(false).a runs the graph and yields the output tensors, which are stored in g. a() closes feeds, and b.new b_2() builds a fresh runner. On the tensor, c is the data type and b is the native handle.

The problem is not a wrong result. The code cannot be understood or checked against the wrapper's intent. I plan to give every one of these members the name that matches its role: feed, closeFetches, fetchNames, runner, runHelper and its outputs, fetchTensors, closeFeeds, sess, and on the tensor dtype and nativeHandle. The locals also get telling names: scaledBitmap, intValues, floatValues, styleValues, pixel, result, and a styleIndex parameter whose bound of 0 to 25 the doc comment states. The unclear import of c_2 becomes the TensorFlow Output type, and j.b.a_2 becomes DataType.

I could also collapse the inlined fetch-and-run sequence into a single higher-level run-and-fetch call on the wrapper, which would read shorter. I am not doing that. The inlined version has specific behaviour that I want to keep exactly: it logs the feed and fetch names on a RuntimeException and rethrows. In the finally block it swaps in a fresh runner so fetches never leak into the next call. It also locates the output tensor by its position in the fetch-name list. A pure rename keeps all of that byte-for-byte and is easy to review.

A few small cleanups are value-preserving. The -16777216 literal becomes 0xFF000000, which is the same int. The explicit (long) casts on the shape arguments can go because int widens to long implicitly. The (float) cast before dividing by 255.0f is redundant because the division is already float. At the call site, this.new StylizeTask(this, bitmap, 0).execute(new Void[0]) becomes a plain new with execute(), which is equivalent for an inner class in an instance method with varargs. Edge cases stay as they are. A null bitmap still returns null. A styleIndex outside 0..25 still throws on the array write. An output tensor larger than 512 * 512 * 3 floats still makes the put throw. A non-float output still raises the IllegalArgumentException with the same message format.

This only compiles if the wrapper, the session runner and the tensor classes expose members under the new names with at least the current visibility. These are feedNames, fetchNames, fetchTensors, runner, sess, runHelper and its outputs field, operationByName, outputs, dtype and nativeHandle, plus a nested TensorId with parse, name and outputIndex. Those classes are probably renamed alongside this file, and every other reference to the old names across the project needs a look.

A test should pin down that the behaviour did not move. For a fixed input bitmap and style index, the output bitmap should be unchanged and have the input's width and height, with every pixel fully opaque. A null input should return null, and an index of 26 should throw. After a forced failure inside the run, the wrapper should hold a fresh runner, and a following call should still succeed.